On the TI-84-style keyboard, pressing ALPHA while alpha mode or A-LOCK is already on does not turn it off, so the user stays stuck typing letters. Typing a digit on a selected matrix-editor cell should overwrite the cell, as on the real calculator, instead of editing it.

Today alpha() always sets keyMode to KeyMode.ALPHA. A second ALPHA press therefore changes nothing, and the user has no way out of an A-LOCK except pressing other modifiers. The fix is to toggle. When keyMode is already ALPHA, I call resetModifiers(), which should clear the lock along with the mode. Any other state still enters ALPHA. I could flip only keyMode back to NORMAL, but that would probably leave the lock flag set. CommandKeyView now falls back to a key's NORMAL command while a modifier is active, so keys without a letter keep working under the lock.

In the key-entry path, a cell in selectionMode is currently edited in place. I now clear selectionMode, empty editingExpression and move the cursor to 0 before inserting. That way a typed key replaces the cell's content. This runs after startEntryAfterResult and before the placeholder check. The tests cover two things. Letters remain active until a second ALPHA press, after which `AB×2` evaluates to 40. In the matrix editor, digits overwrite cells, and `2+2` starts from an empty cell.